The LocalNotificationScheduled tracking event reports a "scheduledTime" field. The way a local notification's schedule is parsed is changing so that it carries a delay rather than an absolute time. The event should report that delay as "duration", so the tracked data matches what is actually scheduled.

Today LocalNotificationScheduled takes a nullable scheduledTime and passes it to DiscreteEventTracked under the key "scheduledTime", next to the payload. Its caller in MessagingServiceImpl builds it from ScheduledNotification(jsonData). That parser is being replaced by LocalPushPayload, which exposes a duration and a payload instead of a scheduled time. The event therefore has to change its parameter and its key. The simplest fit is to rename the parameter to duration and emit it as "duration". I make it a non-null Long on the assumption that LocalPushPayload always yields a value. If it can be missing, the non-null type will catch that when the code compiles.

Anything downstream that reads the "scheduledTime" key from this event, such as dashboards or log parsers, probably needs a look, because the key name changes. The event name, userId, trackingInfo and payload stay as they are. A test should check that a SCHEDULED messaging event logs LocalNotificationScheduled with "duration" equal to the parsed value and the same payload.